The view binding classes implement a ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, which is an unrelated logger package. They should use the standard AndroidX view binding types instead, so the bindings match the usual contract and work with code that expects androidx.viewbinding.ViewBinding.

Today ShimmerItemNewsVideoBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and declares that it implements ViewBinding2. It holds a ConstraintLayout rootView, and bind fails rather than leave either required child null. Because the interface and helper sit in a logger package, the sportssdk bindings depend on an installer module for something AndroidX already provides. I'll switch both imports to androidx.viewbinding and implement ViewBinding. The class body probably needs no changes, as long as getRoot and the findChildViewById calls have the same shape in the AndroidX types. That still needs a check, and so does the androidx.viewbinding dependency on the module.

The same switch applies to the other binding classes, including LayoutMoreNewsBinding, LayoutTeamScoreBinding, LayoutProgressBarBinding and the weather, settings and live-web bindings. Some of those had no explicit import, so they also need the AndroidX imports added. Any caller that types a variable or parameter as ViewBinding2 would break, so a search for remaining references is needed. A test should inflate shimmer_item_news_video, check that the binding is an androidx ViewBinding whose root is the ConstraintLayout, and check that bind still fails when a required child is missing.